Every network call in the app creates a fresh Volley request queue, and each queue brings its own worker threads and cache. Screens like transaction history, login, sign-up, reviews, chat, complaints and payment should share one app-wide queue, so repeated calls stop piling up threads and resources.

Right now the transaction history fetch calls Volley.newRequestQueue(context) each time it runs. It builds a GET request with the customer id passed through Uri.encode. Each new queue starts its own dispatcher threads and nothing ever stops them. Repeated visits to the screen therefore leak threads. The same pattern appears in the login, sign-up, payment, review, chat and complaint fragments and in the HttpRequest helper. One comment in the chat fragment even notes that "each call creates its own request queue."

I'll get the queue from Apps.getRequestQueue() everywhere and drop the Volley toolbox import. Some of these fragments already import Apps; in this one I need to add that import. A shared queue should be built on the application context rather than a fragment's context, so it doesn't hold on to a fragment. The Apps side still needs a look to confirm it creates the queue lazily, exactly once, from the application context. The URL, retry policy and callbacks stay as they are. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.